In SendVoucherInfo, the fields totalCount and receivedCount do not hold counts. The expand/collapse click listeners use them to store the visibility state of supportLayout and manLayout. The misleading names make the toggle logic hard to follow. I want them renamed so the code says what these fields really are, with no change in behaviour.

Right now totalCount and receivedCount are set to 0 in onCreate. ExpandTopClickListener flips totalCount between 0 and 8, changes the downArrowImage drawable, and passes the value to supportLayout.setVisibility. ExpandBottomClickListener does the same with receivedCount for manLayout and downPicImage. So 0 and 8 are the visibility values VISIBLE and GONE, and each field is the current visibility of one layout. "Count" misleads anyone reading the code. I'll rename them supportLayoutVisibility and manLayoutVisibility so each name matches the layout it drives.

I'll keep the fields package-visible ints and leave the 0/8 values as they are. That keeps this a pure rename. Swapping in the View constants or a boolean would be a separate cleanup. Both listeners read and write these fields, so they have to change in the same step. It's also worth checking the project for any other use of the old names. A test should confirm each click still toggles its layout and arrow image as before.